In MainActivity, uploadPerfectionMapId names both the outer PersonalPresenter and the inner RunPresenter as local variables called mPresenter. Inside the callback the inner one hides the outer one, which makes it hard to tell which presenter each load() call starts. Each presenter should have a distinct, descriptive name so the nested flow is easy to follow.

Right now uploadPerfectionMapId creates a local PersonalPresenter called mPresenter. In its onUpdatePersonal callback it declares a second local, a RunPresenter, also called mPresenter. Inside the anonymous IPersonalView the inner declaration hides the outer one. So the inner mPresenter.load() starts the RunPresenter and the outer mPresenter.load() starts the PersonalPresenter. That behaviour is correct, but it only shows up if you track scope carefully. The "m" prefix also suggests a member field, which makes it more confusing.

I'm naming them personalPresenter and runPresenter and updating each load() call to match, so nothing changes in behaviour. I considered promoting them to fields, but that would change their lifetime and isn't needed. Both are plain locals, so no other code refers to these names. A test isn't really warranted. Compiling and checking that the personal load still leads to the run load is enough.